FlagResetEffect holds its flag as the unclear type w0.v0_2. Readers cannot tell that it is ordinary Compose mutable state. It should use the standard Compose state type, like the other coroutine and composable classes that share these values, so the code is readable and the types line up.

FlagResetEffect is a two-argument coroutine block over o6.i_2. It stores a flag and an int kind. Kind 0 is history's flag and kind 1 the scripts flag. The flag's declared type is w0.v0_2, and so is its constructor parameter. The neighbouring classes are moving to androidx.compose.runtime.MutableState for the same kind of value: DragAndDialogBlocks, LaunchedLambda and ScreenContent. If this class keeps the old type, it no longer matches whatever is passed in. Anyone reading it also has to guess what the type means. So I retype the field and the constructor parameter to MutableState and add the import. The behaviour of the block does not need to change.

Other code probably builds FlagResetEffect or casts to the old type, such as a create method or the code that passes the flag in. Those call sites still need a look so that their casts and arguments use MutableState too. A test should build the effect with a MutableState for each kind and check that it resets the flag the same way as before.